The LPA tests confirm that a pending plan drop can be answered, but nothing checks that refusing it sends the user's reason to the server. If the reason typed in the refusal dialog gets dropped or mangled on the way out, the requester never learns why, and no test fails. I want a test that opens a pending drop from the home form list, refuses it with a typed reason, and confirms that exact text reaches the refuse-drop endpoint.

The fake server already serves the plan list at /v2/appServer/lpaServer/plan and records the calls it receives, so I can set up a pending drop by mutating the first record. I'll set status 14, an auditUserId of 101 and showProcess 1, which is probably what makes the see_process entry and the refusal controls show for the current user. Then I follow the same route as answerTheDrop: open home, wait for the NewLpaCheckFormListAdapter holder at position 0, tap see_process, follow into the process screen, and wait until tv_check_no is shown.

Tapping tv_check_no should open a dialog. I'll get it from ShadowDialog.getLatestDialog(), type "Audit moved to next week" into et_content, tap tv_submit, and let things settle. The assertion reads the last body received at refuseDrop/5001 and checks its content field. I use the last body, not the first, because the received list is shared, and I print the whole list in the failure message so a mismatch is easy to read.

Cleanup is the fragile part, so it goes in a finally block. This test and the refuse-and-agree case both append to the same refuseDrop/5001 list, and that case counts its refusal, so I clear the list afterwards. I also reset status to 1 on the first element of /plan/v2, since submitting probably changes it, and put the plan record back to status 1 with auditUserId and showProcess removed, so the tests that run after this one see the original data.